A player's accepted quests can disappear from disk. If their quest data gets saved at a moment when it isn't cached in memory, for example right after a reload and before anything reads it, every stored quest entry is erased. Saving with nothing in memory should leave the stored quests untouched, so progress isn't silently lost.

Right now `save(uuid)` looks up `QUESTS.get(uuid)` and always calls `GrandiaDiskData.save`. Inside that callback it removes every property key starting with "quest.", and only then does it check for a null map and return. The doc comment even says so: with no cached map, all quest entries are removed. So any save that runs after the cache entry has been dropped, probably by a reload, wipes the player's quests. "Nothing loaded" is being treated the same as "no quests".

The fix is to return from `save` before touching disk when the map is null, and to update the comment to say the entries on disk stay. I prefer this to loading from disk inside `save`, because it skips a pointless write. An empty but present map still clears the quests, which is correct, since it really means no quests. A test should accept a quest, reload, save through `saveNow`, reload again, and check the quest is still accepted.